The provider test installs PicassoProvider by hand instead of using the one the app's manifest declares. So it passes even when the manifest entry is wrong or missing. It should reach the provider through the content resolver with the app's authority, the same way the app does, and confirm that the provider is created for the application.

The test calls Robolectric.setupContentProvider with AUTHORITY because Robolectric builds no package from a plain-XML manifest and so installs no manifest provider at start. That skips the manifest completely. A wrong authority or a dropped provider entry would go unnoticed. The test config now probably gives Robolectric a real package; a related test now passes the literal package name to PackagesFunction. If so, I can drop the manual setup and the Robolectric import and let the resolver find the provider through the manifest.

Robolectric creates a manifest provider on its first use, not at start. So the assertSame on PicassoProvider.context.getApplicationContext() cannot run first anymore. Before any resolver call, context would probably still be null, or left over from an earlier test, since it is static. I am moving that check after the query, insert, delete and update calls. The test should pin down that a content URI with AUTHORITY reaches the provider. It should also check that query and insert return null, that delete and update return 0, and that the provider's context belongs to the application.